When a clip arrives without any playback qualities, the URL fetcher requests them from the network. If that request fails, the failure is silently dropped. Anything waiting on `fetchUrlForQuality` gets no URL and no error, and simply hangs. The player can then neither show an error nor recover. A failed quality request should reach everyone waiting for that clip's URL as an error. This includes anyone who subscribes after the failure. Loading another clip afterwards should still work normally and produce URLs again.

Today `ClipUrlFetcher` keeps a `BehaviorSubject<ClipModel>`, and `fetchUrlForQuality` maps whatever clip that subject emits to a URL without making a request itself. `loadClip` emits the clip straight away when `hasAnyQuality()` is true. Otherwise it issues a quality request, and its `onRequestFailed` callback only carries the comment that failures are ignored. So on failure the subject never emits anything, and the observer gets neither a value nor a terminal event. That is the hang.

The simplest fix is to call `onError` on the subject from `onRequestFailed`, with a `Throwable` built from the `ErrorResponse`. A `BehaviorSubject` replays a terminal error to late subscribers, just as it replays the latest clip. A player that subscribes after the failure therefore still learns about it. The catch is that a terminated subject can never emit again, so the next `loadClip` would feed a dead subject. I could wrap emissions in a result type instead of erroring, but that would change what `fetchUrlForQuality` returns for every caller. Instead I make the field a `var` and, at the start of `loadClip`, swap in a fresh subject only when `hasThrowable()` is true. If the previous clip succeeded, the existing subject stays, and current subscribers keep receiving new clips as they do now. The class comment should also say that the error is replayed until the next `loadClip`.

On edge cases: subscribers to the errored subject have already terminated, so replacing it strands no one. They have to call `fetchUrlForQuality` again after the next load. That seems right, because a failed clip should end their stream. I should still check that callers react sensibly to an error rather than assuming the stream never terminates.

For the test, I build a real `ClipsApi` against the local GQL server and fetch a clip whose response carries no qualities. I then remove the `ClipQuery` answer so the quality request fails, and call `loadClip`. The request probably retries with backoff before giving up, so the test waits up to 60 seconds. It asserts no values and an error on `fetchUrlForQuality(ClipQuality.Quality480p)`. The main-thread scheduler is set to trampoline so the callback runs without a looper.